Across the expense-reimbursement plug-ins, values that already have the declared type are still wrapped in explicit casts. Examples are the session pair value in ErSendMsgOp, the result of a stream toArray, and helpers such as ObjectUtils.defaultIfNull. These redundant casts clutter the code and raise compiler and static-analysis warnings. They should be dropped everywhere without changing any behavior.

In ErSendMsgOp, the trip-planning path casts sessionPair.getValue() to String in two places. One is for the think-card identify type and the other is for the failure top-card edit. It also casts the result of agents.stream().map(Object::toString).toArray(String[]::new) to String[]. The generic signatures probably already produce those types: toArray with a String[] generator returns String[], and getValue() presumably returns String. That would make each cast a no-op that the compiler flags as redundant. I'll confirm that sessionPair is declared with a String value type before relying on this.

The fix is simply to delete the casts. I'm not adding suppress-warnings annotations, because that would only hide the noise. The same cleanup applies in the sibling files: the defaultIfNull results and loadFromCache maps in LoanBillImportHandle, the result map in TripReqCheckOrderValidator, the getPk results in ErBillBaseImportHandle, and fromJsonString in the EAS budget validator. In each case the target type must already match what the method returns, or the code stops compiling. No runtime behavior should move, because a cast to the same type has no effect. A test only needs to show that everything compiles and that trip planning still sends the identify type and agent array unchanged. That includes the failure path taken when no agents come back.